Batch compression in the compress-list screen runs every image on the UI thread, one after another. A large batch can freeze the screen. If a single image fails to decode or compress, the whole run stops silently. Later images are never processed, the screen stays stuck in its "working" state, and the user gets neither a message nor the history screen. I want compression to keep the screen responsive and skip any image that fails while still finishing the rest. It should end with a toast that says whether some images failed, and then go on to history as usual.

Right now `startOCRList` copies `mPathList` into `mTaskList`, sets `mStartTask` so each grid row shows a spinner, and calls `taskMethod`. That method takes the head of the queue and decodes it with `BitmapFactory.decodeFile`. It then runs `ImgUtil.press` with `mProgerssNum`, writes a `HistoryBean` keyed by the output path plus the Press type name, redraws the grid, removes the item, and recurses. All of this happens synchronously on the main thread. Because the recursion goes on until the queue is empty, the UI never gets a frame in between, so the per-row spinners never actually animate through the batch. The catch block only prints the stack trace and returns. One bad file therefore ends the chain: `mStartTask` stays true, the rest of the queue is abandoned, and the vibrate, the success toast and the jump to `HistoryActivity` never happen.

The fix is to move the heavy part, meaning the decode, the compression and the history insert, onto `BackgroundExecutor.execute`. After each item finishes, I hop back with `runOnUiThread` to redraw, remove the item and call `taskMethod` again. That keeps the existing one-at-a-time, head-of-queue structure, so only one full-size bitmap is in memory at once. It also means `mTaskList` is only mutated on the UI thread. I considered submitting every file to the executor in parallel, but that would multiply bitmap memory and make queue removal racy, so I prefer the serial chain. The catch no longer ends the run. It sets a new `mTaskFailed` flag, and the UI step runs either way, so the failed item is removed and the next one starts. When the queue empties, the final branch shows `ToastUtil.err("部分图片压缩失败！")` if the flag is set, and the existing "压缩成功！" toast otherwise.

Because work is now asynchronous, the start button can be tapped again while a run is in progress. That would rebuild `mTaskList` under the running chain, so `startOCRList` has to return early when `mStartTask` is already true. `mTaskFailed` must be reset at each start so a previous run's failure doesn't leak into the next toast. The flag is written on a background thread and read on the UI thread. The read only happens after a `runOnUiThread` hand-off from the same worker, so ordering should be fine in practice.

Edge cases: a path that `decodeFile` can't read probably yields null, and I'm relying on `ImgUtil.press` throwing for it. I should check that it doesn't instead write garbage or return a path. A failed item gets no history record, so its row keeps whatever "not done" look the grid gives a missing record. That seems acceptable since the toast explains it. An empty list still goes straight to the final branch, as before. I also haven't handled the activity being destroyed mid-run, and callbacks may still touch the view afterward. That is worth a later look.

The rotate screen has the same structure and the same problems, so it gets the same treatment, with its own "部分图片旋转失败！" message and re-entry guard. The long-image merge screen gets its failures surfaced the same way. The batch tests need to wait for the activity to finish, since the work no longer completes inside the click.

Tests should drive a normal compress run to completion and assert the success toast, one history row per image, and that the screen finishes. Another test should corrupt one of two picked files and assert the partial-failure toast, exactly one history row whose source is the good file, and that the screen still finishes and moves on. A double tap during a run should produce no duplicate rows.